The popular-tab paging test, headlineThenPagesOfTenUntilAnEmptyPage, is flaky. It expects the exact set of page requests "0/10", "0/10", "10/20" and "20/30", and it expects exactly five requests once a refresh is added. But the list's loading row counts as growth, so a page requested before the empty page comes back can show up after it. The test should still prove that paging stops at the first empty page, that scrolling afterwards asks for nothing more, and that a refresh starts again from "0/10", without depending on timing it does not control.

Right now the test launches MainScreen, takes the PopularFragment's view, and waits for the headline, a section header and six rows. It then holds the "limit/10/20?" and "limit/20/30?" answers, scrolls until "10/20" is requested, idles the main looper for 100 ms, and releases the held pages. After that it keeps scrolling until "20/30" has been asked for and the last adapter item is no longer the item_loadmore row. Only then does it compare the sorted pages to exactly four entries. The refresh check also waits for pages().size == 5.

The weak point is the readiness condition and the exact count. The loading row the adapter inserts is itself treated as growth. So when a page arrives, the end-of-list trigger can fire once more, and a request made before the empty page returned can land afterwards. Because of that, "20/30 seen and no loadmore row at the end" does not mean paging has settled. A trailing request can still be in flight, and it breaks the exact-list assertion and the size == 5 wait. How often that happens depends on scheduling, so the test passes or fails at random.

I would not tune the delays or add more idleFor calls. That only moves the race. Instead I want to wait on the real terminal signal. The fragment's HumanityVideoViewModel exposes videoPopular, and the empty page shows up there as Result.Empty. I get that view model through ViewModelProviders.of(fragment), so I keep the fragment in a variable instead of going straight to its view. I scroll until the value is Result.Empty. Then I run a few short sleep-and-idle rounds so that any trailing request has time to show up, and I take a snapshot of pages().

The assertions then change shape. The first four sorted entries must be "0/10", "0/10", "10/20" and "20/30". A trailing request probably sorts after those, so it is tolerated. The real claim is about what happens after the empty page: I scroll up and back down, idle, and require pages() to equal the snapshot exactly. That pins down that nothing more is asked for once paging has ended. The item count of 9 and "Page two" at row 8 stay as they are. The refresh wait becomes asked.size + 1 instead of a fixed 5, and the last request must still be "0/10", followed by 8 items. I also add a comment saying the loading row counts as growth, so the relaxed check is explained.

One edge case needs care. If a trailing request could sort before "20/30", for example a second "10/20", the take(4) check would fail. That would be a real ordering change that I would want to see, so I leave it strict. The Result import comes from com.zenbevex.nucleo.data. This is the only file that needs to change.